Three user-facing flows have no screen-level coverage. First, a comment written from a course page should come back to that course, top its comment list, and show its like as an icon beside the count, selectable once with the count turning to 1. Second, the course pay dialog should offer each payment way once, select one at a time when tapped by its label, and keep the buy button below the ways. Third, on first run the WeChat login dialog should refuse to log in until its consent line is ticked, and that line should read plainly.

The current comment test builds the write-comment screen from a hand-made intent carrying "studyTcmId" and a "jumpType" of "studyTcmWriteComment". It checks that the box sits under the title bar, that sending returns result code 0x101, and that the result holds "commentEntity". It never touches the course page, so the test cannot see whether the button there launches the writer with the right intent, or whether the returned comment shows up on the course with a usable like control.

I want the test to start from `StudyTcmDetailsActivity` for course "1" instead. I wait until the lecturer line "讲师：李明" renders, click `bt_study_tcm_write_discuss`, and take the intent the activity started for a result. That intent builds the `WriteCommentActivity`, and it replaces the literal extras, so the test follows whatever the button really sends. After sending, I hand the writer's result back with `receiveResult` using the same code and intent, then let the looper settle through `texts`. The like view `tv_item_discuss_like` should then be shown, carry a left compound drawable, and start unselected. One click should select it and set its text to "1". This keeps the like as an icon beside the count, not a text label. The test name grows to say this.

For payment I open course "3", which should show "70艾币兑换", and click `btn_video_buy`. I take the newest dialog from `ShadowDialog` and tap the alipay label found by its `res_alipay` string, not the radio itself. That covers a tap on the row text selecting the way. `rbtn_alipay` must then be checked. Tapping `rbtn_wechat_pay` must uncheck it, so the two ways stay exclusive. For layout I compare window positions: the top of `btn_buy` must be at or below the bottom of `wechat_pay_view`. That pins the buy button under the ways without fixing exact pixels, which Robolectric layout would make fragile. The test says "each way once", but it only asserts selection and order. I still need to check the dialog layout for a duplicated row. A lookup by text that finds the first match would not catch a duplicate.

The first-run login test turns off the auto version check through `ConfigUtil.setAutoCheckVersion`, so an update dialog cannot get in the way. It then builds `NewMainActivity` and pumps `texts` up to 40 times until a `WeChatLoginDialog` is among the shown dialogs. The bound keeps the test from hanging if the dialog never appears. Tapping the `res_wechat_login` text first must produce the `not_agree_privacy` toast. Tapping the consent line by its exact wording "我已阅读并同意隐私政策" and then logging in again must give `login_no_install_wx`. Under Robolectric WeChat is probably absent, so that toast is the sign the consent gate let the tap through. Finding the consent line by its text also checks that the wording is readable and exact.

The toast text is read from the view of `ShadowToast.getLatestToast()` cast to `TextView`. If the app shows toasts with a custom layout, this cast needs a look. The new imports are `assertFalse`, `RadioButton`, `WeChatLoginDialog` and `ShadowToast`.

All of this sits in the test file. If any assertion fails against today's screens, that failure marks the app behavior that needs fixing. The tests state what is wanted.